CallData builds its three static lists, videoMissedCalls, phoneMissedCalls and chatMessages, through an unclearly named helper, j_2.E, from a package called S8. Readers cannot tell what that call does, and the class depends on an opaque internal name. The lists should be built through a clearly named, standard list-building call, with the same contents and order as today.

Right now each of the three final static fields in CallData is assigned inside the static block by passing a CallEntry array to j_2.E. Going by how the fields are used, that helper probably just wraps the array as a List in array order, but nothing in the name says so. The comments in the class depend on that order. videoMissedCalls and phoneMissedCalls are index-aligned, and chatMessages is described as nineteen entries aligned with both. So whatever replaces the helper must keep array order exactly and must not sort or drop duplicates.

Kotlin's CollectionsKt.listOf over an array does exactly that and is already available to the project. I'll swap the S8.j_2 import for kotlin.collections.CollectionsKt and keep the array literals and their contents untouched. The assignments stay in the static block because the fields are final. Before removing S8.j_2 I still need to check whether other files call it; if nothing else does, it can go. A test should check that the three lists have matching sizes and that entries at the same index line up by phone number, so any reordering shows up.